The match jobs test class has a test, matchesTabShowsTheMatchPageCards, that selects the Matches tab in the bottom navigation and expects the "How did it go?" card. This check is no longer wanted in this class. It should go, and the class should still compile cleanly.

In MatchJobsTest, matchesTabShowsTheMatchPageCards builds MainNavigationActivity for NINA's phone sign-in. It sets the BottomNavigationView's selectedItemId to R.id.action_matches and asserts that "How did it go?" is shown. That card comes from the matches/{slug}/post_cards stub. The test checks navigation and card rendering rather than the match jobs this class is about: reporting a problem, match input, Man of the Match and training. So I am dropping it rather than rewriting it. Whether the same navigation check should live in a navigation-focused test elsewhere still needs a look.

BottomNavigationView is used only by this test, so its import goes too, or it becomes an unused import. The other tests, such as reportAProblemWithAMatch, and their imports stay as they are. I also drop one of the two blank lines that would otherwise sit between the class brace and the next @Test. No other code needs to change. The remaining tests in the class should still pass on their own.